When the share-result screen is left before the map has finished loading, the pending map preparation and sharing can still run on a screen whose view is gone. Leaving the screen should stop that work, so nothing touches a destroyed view or map.

Right now onViewCreated starts loadMapAndShare from the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. Inside, the code waits on setOnMapLoadedCallback through suspendCoroutine, which cannot be cancelled. So if the user navigates away while the map loads, the coroutine keeps waiting and may later resume and go on to snapshot and share using a view that no longer exists. It may also keep the continuation and the fragment referenced through the map callback.

I will launch from viewLifecycleOwner.lifecycleScope instead, so the work is tied to the view's lifetime. I will also switch the wait to suspendCancellableCoroutine so that cancelling that scope actually ends the suspended wait. Changing only the scope would not be enough, because the suspendCoroutine wait ignores cancellation. The suspendCoroutine import is then unused and can go. Clearing the map-loaded callback on cancellation probably isn't needed once the view is torn down, but it is worth a look. A test should leave the screen before the map loads and check that no share or snapshot follows.